When a push notification dialog opens, it disables the lock screen so it can appear over a locked device. When the dialog goes away, the lock screen stays disabled, and the phone is left unlocked. Closing the dialog should turn the lock screen back on.

In onCreate, GCMPushDialogActivity gets a KeyguardLock from KeyguardManager.newKeyguardLock("MyKeyguardLock") and calls disableKeyguard on it. The lock is held in a local variable, so once onCreate returns nothing can reach it. onDestroy releases the wake lock and clears sInstance but never re-enables the keyguard. The disable therefore outlives the dialog. I'll keep the lock in a field, mLock, and call reenableKeyguard in onDestroy before sInstance is cleared. That undoes the disable for every way the activity can end, and I don't have to add a call to each button handler. Since onCreate always assigns mLock, it can't be null in onDestroy.

The PushTest "see later" case already presses the negative button, destroys the activity and checks that the wake lock is released once. It should also check, through Robolectric's keyguard shadow, that the keyguard lock is enabled again after destroy.